The exception-handling annotation that service methods use is called `ExceptionHandled` in package `unnamed`. It is being renamed to `ExceptionHandledAnnotation`. Every service that carries it, including the Wi-Fi test report service, device feature, engine and access insight services, has to move to the new name. The project must keep compiling, and each method must keep the same handling it has today.

Right now `WiFiTestReportService` imports `unnamed.ExceptionHandled`. It puts that annotation, together with `@Override` and `@Checked`, on all four of its public methods: `saveReport`, `getReportList`, `getReportDetail` and `deleteReport`. Once the annotation type is renamed to `ExceptionHandledAnnotation`, the old import no longer resolves and the file fails to compile. The same holds for every class that uses it: `DeviceFeatureService`, `SmarthomeEngineService`, `AccessInsightService`, and probably others I still need to find by searching for the old simple name. I'll do a plain rename of the import and of each use of the annotation. Using a fully qualified name at each method or adding an alias would only hide the rename, and Java has no import alias anyway.

The order of annotations differs across files; some put `@Checked` first. I'll keep each file's order as it is, since it should not matter to the processor and reordering would add noise. Method bodies stay untouched, including `deleteReport`'s reversed check order. I should also check whether anything finds the annotation by its name as a string, for example an aspect pointcut or a ProGuard rule. If so, it needs the new name too, or methods would quietly lose their handling. A test should confirm that these methods still get the handling: an exception thrown inside them is still caught the same way after the rename.